The Like document template in LikesTemplates declares its field types as bare byte literals (0 for Id, 8 for User and Document). That makes the template hard to read and fragile if type codes ever shift. The fields should be declared using the named type constants, with the same types as today.

Right now the Like template calls addValue with casts like (byte)0 for "Id" and (byte)8 for "User" and "Document". Nothing in the method says what those numbers mean. The field properties give hints: Id has a Size of 50 and a "$UID" auto-number, which suggests a string, and User and Document carry AllowedDocumentType and UnspecifiedLinkType, which suggest document links. Value appears to expose named constants STRING and DOCUMENT_LINK. I still need to confirm in Value that STRING is 0 and DOCUMENT_LINK is 8. If they match, swapping the literals for the constants is a pure readability change and the stored types stay the same.

I'm not adding a wrapper or a separate enum, because Value already owns these constants. The rest of the template stays as it is: type "Like", UseAccessRights false, the auto-number settings, and registration as "Likes". The place to test is the template itself. A check should assert that the built template reports Id as a string field and User and Document as document-link fields, so a future renumbering of the constants can't silently change the schema.